When an image download is cut off partway, the image loader leaves the truncated file in the disk cache. Every later load then treats that partial file as the complete image. The error should still be reported, and no partial file should remain in the cache. Streams should be closed even when reading fails.

Right now the download branch copies the network stream into a FileOutputStream in a bare while loop and closes both streams only afterwards. If in.read throws partway through, the exception propagates, neither stream is closed, and the file f stays on disk with part of the image in it. The next call sees that the file exists, takes the disk branch, and decodes the truncated bytes. The disk branch and the direct-URL branch also never close fis or is at all.

I'll wrap the copy loop in try/catch/finally. On IOException I delete f and rethrow, so the caller's error path still reports the failure. The finally block closes in and out. I rethrow instead of swallowing because the listener should still get the error result. The read paths get a try/finally each. The test should serve a chunked response that stops after one chunk, then check that the error code arrives and that no file named by the MD5 of the URL exists in the cache directory.